The key-input handler that turns hardware key events into committed text compares against bare numbers: 0 for the key action, and 0x80000000 and 0x7fffffff for the dead-key accent bits. The comments have to explain what each number means. I want the code itself to say what it tests, so readers don't need to remember Android's key constants. Behaviour must stay exactly the same.

In this handler, text is produced only when the action equals 0 and the Unicode char is not an ISO control character. Inside that branch, a high-bit test on unicodeChar detects a combining accent. The low bits are then stored in deadKeys.a and nothing is committed. The numbers are correct. The readability problem is that the comments have to spell out that 0 is ACTION_DOWN and that the high bit is KeyCharacterMap.COMBINING_ACCENT. I'll use KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK directly, and cut the comments down so they no longer restate values.

The platform defines these constants with the same values as the literals (ACTION_DOWN is 0, COMBINING_ACCENT is 0x80000000, the mask is 0x7FFFFFFF), so masking and comparison give the same results. That includes negative unicodeChar values, where the sign bit is set. KeyCharacterMap may not be imported yet, so the imports need a look. Existing tests should pass unchanged. A dead-key test should check that an accent event commits nothing and that the following character is combined with it.